The automation editor's schedule state uses field names that don't match what the fields hold. The PERIODIC interval is stored in a field named for seconds, although the value is minutes. The day of month sits in a field named for a run limit. The TIME_WINDOW start hour and minute are named as an offset in minutes and seconds. The window end and the random-delay range are also misnamed. Anyone reading the renderer can easily wire a field to the wrong control. Every field and accessor should be named for what it actually holds, with no change in behaviour.

The renderer reads its form values from the ScheduleSettings instance it receives as status. For a PERIODIC automation, the text field gets its value from status.intervalSeconds. The editor screen, however, labels that field R.string.interval_minutes, so the number is in minutes. Further down, the next text field reads status.maxRuns, but in the editor that value is the day of month. The TIME_WINDOW row formats status.offsetMinutes and status.offsetSeconds as "%02d:%02d" into string resource 2131624023, and status.maxHour and status.maxMinute into 2131624024. Those values are really the start hour and minute and the end hour and minute. Its comment even describes them as minutes and seconds. The two text fields that share a row read status.windowStart and status.windowEnd, and those hold the random-delay range. The WEEKLY chips call status.getItems(), which returns the selected days of the week.

None of this is a runtime bug. The renderer reads the right state objects, but only because each name is silently mapped to a different meaning. The cost is readability. A later edit is likely to bind a control to the wrong state, and the existing comment about minutes and seconds already shows how the names mislead.

I'm renaming rather than leaving the old names and adding explanatory comments. Comments next to each read would have to be repeated in the renderer, in the saver lambda and in the editor screen. They would drift, and the field declarations would still say the wrong thing. Adding meaningful getters on top of the old fields would leave two names for each value. The settings class is changing its public fields anyway: intervalMinutes, dayOfMonth, windowStartHour, windowStartMinute, windowEndHour, windowEndMinute, delayMinMinutes, delayMaxMinutes and getDaysOfWeek. Its constructor parameters are also getting real names. So the renderer simply has to follow those names, or it won't compile. I'll also correct the padding comments so they talk about the start hour and minute and about windowEndHour and windowEndMinute. The getDaysOfWeek comment needs the same update.

Behaviour must stay identical. The same state objects are read, in the same composition groups, with the same group keys. The "%02d:%02d" format uses the locale taken from LocaleKeys.LOCALE and fills the same two string resources. The callbacks remain keyed as before, for example on composer.changedInstance(status) for the weekday list. The casts to String for the text-field values and the get() calls on the int states don't change. Single-digit values still pad, so 3 and 9 give "03:09".

Outside this file, the saver lambda that builds the Serializable list must keep its slot order, because previously saved state is probably restored by position. Slot 6 remains the day list and slots 7 through 17 keep their positions under the new names. The editor screen's OptionField and NumberField bindings, and the class comment that spells out the old mapping, need the same renaming. Any other reader of these fields still needs a search to make sure nothing references the old names.

A test should render each repeat mode and assert that each field shows the value from the correctly named state. That means the PERIODIC field shows the minutes value, and the TIME_WINDOW row shows padded start and end times such as "03:09" and "23:00". The WEEKLY chips should reflect the days of week. A save-and-restore round trip should bring every value back to the same field.